The hand-written binding classes, ContactDialogBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and say nothing about which layout or view is meant. They also go stale whenever resources are regenerated, and the result is wrong views or inflate failures. Each layout and view reference should name its resource symbolically, so the bindings stay correct across builds and can be reviewed.

ContactDialogBinding.inflate currently passes a literal integer to inflater.inflate. It then sets id to one literal after another before each ViewBindings.findChildViewById call: a MaterialButton, an ImageView that is checked but not kept, and two TextViews. The literals only mean something for one particular build of the resource table. If resources are added or reordered, they can point at a different layout or view. Nobody can tell from the source that the layout is dialog_cant_voice, or that the views are buttonCantVoiceOk, imageView2, tvCantVoiceDescription and tvCantVoiceTitle. I'll import com.dorvorio.onphone.R and replace each literal with its R.layout or R.id field.

The lookup order and the missingId break structure stay as they are. The exception on a miss therefore still names the first absent view, from the same resource id as before. One alternative is to keep the numbers and add comments, but comments drift just as the numbers do. The same replacement is needed in the other binding classes that carry literal IDs. A test should inflate the dialog and confirm that every field binds, and that a layout missing one of these views throws with that view's id.